The device command layer does not build cleanly against the rest of the middle service. Its result maps, request maps and observables are typed as holding non-null values, but the callbacks it hands results to, and the shared light callbacks it works with, take nullable values. Attribute values can legitimately be missing, so callers must be able to receive a null entry. A wider check on a device request result also needs to match the server's success code. The module should compile again with consistent nullable map types, and set, get, light and temperature behaviour should stay unchanged.

Right now the result plumbing in DeviceCmdApi mixes two map shapes. Every public callback is typed (Map<String, Any?>) -> Unit, and getLightBrightness hands back a Map<String, Any?>. Yet the local result maps in several setters are MutableMap<String, Any>, as are the dataMap and resultMap parameters of onLedResult. getRxAttr and setRxAttr return Observable<Map<String, Any>>, and updateAttr takes a non-null Any. The light brightness and light switch setters each build their own read-modify-write closure inline. setTemperature does the same with an anonymous Subscriber<String>. Where a request value was stored, the old code forced it non-null with !!.

The shared SetLightBrightnessCallback and SetLightSwitchCallback classes already implement (Map<String, Any?>) -> Unit, but their constructor parameters are non-null maps. So they cannot take the caller's requestMap, which is Map<String, Any?>. I want a single shape everywhere: values are Any?. A missing or null attribute is a real case, and forcing it away with !! or casts only moves the crash elsewhere. So I widen the callback classes' fields, the local maps, the onLedResult parameters, the Rx observable types and updateAttr's value to Any?. zoneRectS becomes Array<ZoneRect?>? to match what the zone parsing yields. addDeviceCmdParams only reads its argument, so it can take a read-only List, which lets callers pass any list.

Once the types line up, I replace the two inline light closures with SetLightBrightnessCallback and SetLightSwitchCallback, built from cmdKey, dataMap, resultMap, resultCallback, requestMap and deviceId. I replace the anonymous temperature subscriber with SetTemperatureObserver, passing cmdBodyMap, result, cmdKey, resultCallback, deviceId and requestMap. Copying the widened types into three inline copies would keep a second definition of the same logic drifting against the shared classes. The behaviour these classes must keep is what the inline code did. Brightness changes only bright on the LightControlBean just read. The switch changes only enable, with a request value of 1 meaning on, and only for cmd types 9 and 10. A missing "<cmdKey>_data" bean fails with "setLightBrightness getLightBrightness not data" or "setLightSwitch getLightBrightness not data". A non-zero code gives "setLightBrightness code …" or "setLightSwitch code …". For temperature, only the string "200" counts as success, and it echoes requestMap[cmdKey] into data and updateAttr. Any other answer, including null, reports "setTemperature code …", and onError reports "setTemperature error …". I still need to check that the observer keeps these messages and the "200" comparison exactly.

In the request near the end, I test result.code != 1000 rather than relying on result.isSuccess. The server's success code is 1000, and I'd rather say that directly. Probably the response type used here either lacks isSuccess or defines it differently, and I need to confirm which before relying on the comparison.

Edge cases to watch. updateAttr will now accept a null value, so the local store and the upload should be checked to see how they handle a null in the attr map. With the !! gone from the temperature echo path, a request without cmdKey would store null rather than throw, if the observer keeps no assertion. That needs a look. Widening the public getRxAttr and setRxAttr return types can break Kotlin callers that declared Map<String, Any>, so their call sites need updating too.

Tests should pin down the following. For brightness: read enable=true, bright=30, request 80, and expect the write to carry enable=true, bright=80, with state true and data 80. For the switch: read enable=false, bright=50, request 1, and expect enable=true, bright=50. A read with no bean should give state false and the "not data" message. For temperature: "200", another string and an error each map to the right state and msg. The request check should also fail the listener for any code other than 1000.